The order list treats an order as delayed whenever its delay count is anything other than "" or "0". When no delay count exists at all (null), the row is wrongly styled as delayed. Such rows should show the normal, non-delayed state.

In OrderAdapter's getView, for type_number "2" or "0", I check delaycount with !"".equals(delaycount) && !"0".equals(delaycount). Both equals calls are made on the literal, so a null delaycount does not throw. It makes both negations true, and the row falls into the delayed branch. That branch sets item_order_tv_state to the jinxingzhong string with the #f8b62d colour and makes layout_yanchi_show visible, so the count view probably ends up showing "null" or nothing. A missing count should mean no delay, the same as "" or "0".

The smallest fix is an explicit null check in front of the existing comparisons, and I update the comment to match. I could normalise delaycount where it is read from the order data instead, but that touches more code, and other places that read it may still need a look. A test should pin down that null, "" and "0" all take the non-delayed path, and that a value like "3" still shows the delayed style.